The screen that scans a code with an album option, and the server entry row on the "me" page, both use data binding. But the binding mapper does not know their layouts, activity_code_scan_with_album and adapter_item_me_server. Inflating either layout through data binding gives no binding object, and looking up their "layout/…_0" tags gives nothing. Both views should resolve to their own binding classes, the same way every other bound layout does. Until they do, these screens cannot use data binding. Existing layouts must keep resolving exactly as before.

Today the mapper works in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 228, maps each R.layout id to a private constant, numbered 1 through 228 with no gaps. Second, a switch on that constant checks the view's tag and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException, and an id in the block with no case returns null. Third, InnerLayoutIdLookup.sKeys maps each "layout/name_0" string back to its R.layout id. Neither activity_code_scan_with_album nor adapter_item_me_server appears in any of these three places. A lookup for either one gets 0 from the SparseIntArray, which is the "not held" result, so no binding is ever made.

The fix has to touch all three places for each layout. That means a constant, a put into the id lookup, a case in the switch that checks "layout/activity_code_scan_with_album_0" or "layout/adapter_item_me_server_0", and a put into sKeys. The two BindingImpl classes also need importing. If any one of these is missing, the layout still fails. It might fall through to null, or the tag-to-id lookup might disagree with the id-to-binding path.

The key choice is what numbers to give the new constants. The existing comment says that inserting one mid-sequence means shifting every later value up by one, and the constants run in name order. By name, activity_code_scan_with_album belongs near the top and adapter_item_me_server sits among the adapters. Putting them there would renumber well over a hundred constants and their case labels. That is a large, error-prone edit, and any slip could give two constants the same value, so the table could no longer tell their layouts apart. I append them instead, as 229 and 230. No existing value moves. The cost is that the set is no longer in name order at its end. So I reword the comment on LAYOUT_TMSACTIVITYQUERYLIBMENUCONTENT to call it the last constant in name order, not the highest, and say that new constants take the next numbers from 229 on. I still keep 1..230 gap-free and non-zero, so a 0 from SparseIntArray.get keeps meaning "absent".

The sizing hints need to follow. The SparseIntArray capacity becomes 230, matching the new highest constant and the count. It is only a hint, so being off would cost one reallocation, not correctness, but the comment asks to keep it in step. The sKeys HashMap also moves to 230. Its comment's arithmetic still holds: a request of 230 rounds to a 256-slot table with threshold 192, so filling it still resizes once, to 512. The comment after the switch gives example ids that have no case. It says 229..250 today, which becomes wrong, so it should say 231..250. I should check that 230 still falls inside the id block this switch handles. The "..250" wording suggests it does, but I'll confirm how the dispatcher splits ids into blocks.

There are edge cases to check. Both layouts are expected to carry only the "_0" tag. If either has a landscape or other variant with a different tag suffix, the single equality check would throw for it, so I'll check the resource folders. I also need to confirm that both BindingImpl classes exist under those exact names with a (component, view) constructor. Any other mapping in this class, such as paths for merge or multi-root layouts, still needs a look for these two.

A test should inflate each layout through DataBindingUtil and assert it gets the right binding class. It should also check that getLayoutId returns the right R.layout id for both tag strings, and that a mismatched tag throws. Finally, it should assert that all constants are unique, non-zero and contiguous up to the capacity.